The suspension marker type in Kl is still called `Kl.a_2`. Every coroutine body that reads COROUTINE_SUSPENDED names it that way, and the name tells a reader nothing. Callers should refer to the type as `Kl.CoroutineSingletons`, so that the sentinel comparisons and the locals that hold it say what they are. Behaviour must not change.

In this collector's `t`, each branch of the switch on `label` stores `Kl.a_2.COROUTINE_SUSPENDED` into a local that is never used. It then calls `H4_2.j(obj)`, reads `state.getValue()` once, hands the value to `onValue`, and returns `El.C_2.a`. The only problem is the type name. The same pattern appears in many coroutine classes: some keep the value in a local, others compare a returned outcome against it, as in `ResumableResultWrap`, and at least one Kotlin file uses it too. The rename therefore has to reach every reference together, or the build breaks. I am only switching the qualifier to `Kl.CoroutineSingletons`. I leave the unused locals and the rest of the branches alone, so this stays a pure rename with no effect on behaviour.

The declaration in Kl probably has to be renamed in the same step, and I still need to search for any remaining `Kl.a_2` uses beyond those I know of. There is no new behaviour to pin down in a test. Compiling the project, and checking that a coroutine returning COROUTINE_SUSPENDED still suspends, should be enough.